When the plugin runs inside a framework, with the framework's servlet context available as the attribute "nvpf.subplugin.context", controller discovery should not start on its own at startup. It should wait until the framework reports its full list of controllers. The expected result is that no controllers are known before that list arrives, and once it does, the configured controllers and their discovered Vservers appear. This avoids discovering against an incomplete configuration when running embedded, and the behaviour should be covered by a test.

The test class already drives storage-configuration changes through a `change(...)` helper. It waits for a marker to appear in `REPORTED`, which the listener fills per controller. Its `allControllers` callback, though, records nothing, so a test cannot wait on a full-list notification. I make `allControllers` add "all" to `REPORTED`. A test can then call `storage().notifyAllControllers()` and block until the listener has seen the complete list.

The new test takes the `ServletContext` bean from `PluginHarness` and first asserts that the "nvpf.subplugin.context" attribute is present. That guard matters: without it, the test would pass trivially in standalone mode. It then fires `SharedPluginContextListener.contextInitialized` and checks that `CMI.getControllerManager().getControllers()` is still empty. Only after the "all" notification does it expect ctrl1 by name and VS1 among the discovered controllers. The startup code needs a matching change so that, when this attribute is set, it defers discovery until the framework's list arrives instead of discovering immediately. I still have to look at where that listener decides this. The harness probably also needs to expose a context carrying the attribute and a storage stub that supports `notifyAllControllers`.

I also drop the message argument from one `assertTrue` in `followsAControllerUpdate`. It printed the volume key set and is not needed. The one edge case worth watching is the empty check right after `contextInitialized`: if discovery is asynchronous, the check could pass only because of timing, so the deferral has to hold until the notification is actually handled.